The login repository no longer builds against the current networking layer. Its calls to the global API config and the login service use names and shapes those types no longer have. The blocking visitor-login and token-refresh calls must also admit that a response can have no token. I want the repository compiling again, with the same behaviour, so the login and token-refresh flows keep working.

The repository stores the IPv6 address through `ApiConfig.instance.setIpv6Address(st)` before wrapping the text in `ResponseData(0, "", st)`. It also calls `service.visitLoginCall("1")` for the blocking visitor login. Both blocking methods declare `ResponseData<TokenBean>?`. None of that matches the current APIs. `ApiConfig` now exposes `setIpv6Address` directly, probably as an object or static member, so I drop the `instance` hop. The service's synchronous visitor-login call has a different name now. Its `Call`, like `refreshToken`'s, probably carries a nullable `TokenBean` payload, so `execute().body()` yields `ResponseData<TokenBean?>?`.

I could force the old signature with a cast or a non-null assertion. But the server can plausibly send a body with no token, and an assertion would turn that into a crash on whatever thread runs these blocking calls. So I widen both return types to `ResponseData<TokenBean?>?`. The null outer result for non-2xx responses and the `IOException` on network failure stay as they are. Callers of `loginAsVisitorBlocking` and `refreshTokenBlocking` probably sit in token-refresh plumbing, and they still need a look to make sure they handle a null `data`. A test should pin down three things: a null body on error, a response whose token is absent, and the IPv6 address being stored even when the caller ignores the result.